The code that turns a list into a JSON array refers to the JSON library through opaque names such as kp.d_2, kp.k_2.a, v_2, z_2 and ll.f0_2. The same holds for its sibling converters and the HTTP client config lambdas. Nobody can tell from these names which builder, primitive factory or null singleton is in use, and that makes the Bundle/Parcelable-to-JSON path hard to review or change. I want this class, and its neighbours, to refer to the real kotlinx.serialization JSON and Kotlin types under their public names. How items are converted must stay exactly the same.

Right now the array filler's invoke casts its argument to kp.d_2 and walks the items iterable. For each element it calls d_2.a with one of four things. For a String it uses kp.k_2.b. For an Integer, Float, Double or Long it uses kp.k_2.a. For a Boolean it uses a v_2(flag, false, null) literal, or z_2.INSTANCE if the flag is null, which cannot happen after the instanceof check. A Parcelable goes through BundleConverter.parcelableToJson. Anything else is skipped, and the method returns ll.f0_2.INSTANCE. Judging by the call shapes, these are JsonArrayBuilder, JsonPrimitive for strings and numbers, JsonLiteral, JsonNull and Unit.

The plan is a straight rename to the library's public API. That means JsonArrayBuilder.add, JsonElementKt.JsonPrimitive for both the String and Number overloads, JsonLiteral and JsonNull.INSTANCE for booleans, and Unit.INSTANCE as the return value. I could swap the boolean branch for JsonPrimitive(Boolean), since that is probably what it reduces to. But I'll keep the explicit JsonLiteral(flag, false, null) form and its dead null branch, so the output is byte-for-byte what it was. Cleaning that up is a separate decision. The branch order and the skip-unknown behaviour also stay as they are.

This can't be done in one file alone. BundleConverter has to expose JsonObject and use JsonObjectBuilder.put, and it also needs Intrinsics.checkNotNull in place of Intrinsics.c. JsonObjectFiller needs the same treatment as this class. The HTTP lambdas need OkHttpConfig and HttpClientConfig. In EngineConfig, the hand-built composition of the previous block with the timeout block becomes OkHttpConfig.config(timeoutConfig). That ought to chain blocks the same way, but it still needs a look to confirm the ordering holds. Any other callers of the old kp types will need to follow along.

A test should build a JsonArray from a mixed list. It should check that strings come out quoted and that Integer, Long, Float and Double come out as numeric primitives. Booleans should appear as true or false literals. A Parcelable should become an object whose "data" member holds its serialized string. An unsupported element such as a nested list, and a null entry, should be dropped without throwing. Passing a non-Iterable should still throw ClassCastException.